Theme-change handlers in our data-binding implementation classes compare the incoming field id against a bare literal 0 to mean "all properties changed". This hides intent and ties correctness to a hard-coded value. The check should name the generated "all" id so it reads clearly and stays correct if ids shift.

In ItemSectorOdBindingImpl, onChangeTheme receives an ObservableField<ThemeColors> and a fieldId. When fieldId equals 0 it sets bit 0x1 in mDirtyFlags under a lock, and other ids are ignored. The 0 stands for the data-binding "everything changed" id, but nothing in the code says so. Several sibling classes only explain it in a comment ("0 is BR._all"), and some don't explain it at all. The value does come from the generated BR class, so hard-coding it is fragile and hard to read.

The fix is to compare against BR._all. This class needs an import of cn.galvizo.emstock.BR, the same one several siblings gain. A local named constant would keep the duplication across dozens of binding classes, so referencing the generated symbol is better. Behavior should stay identical as long as BR._all is still 0. A test should confirm that notifying with the all-id marks the binding dirty and that other ids do not.